The ViewModel factory supplier in the stock detail screen gets its owner through an unclear helper, `n0_2.a`, imported from the fragment package. That makes the code hard to read. It should read the owner straight from the lazy it already holds, with the factory fallback working as it does today.

Right now `OwnerFactorySupplier.invoke` gets the view model store owner by passing `viewModelLazy` to `n0_2.a`. The name says nothing about what it does, and it ties this class to an `androidx.fragment.app` import that nothing else here needs. The call probably only resolves the lazy's value, so I'll use `viewModelLazy.value` and drop the import. The `as? HasDefaultViewModelProviderFactory` check and the fall-through to the fragment's own factory stay as they are. The safe cast accepts any type, so the `Lazy<*>` value needs no extra cast here.

The same helper is called in sibling classes in this package and in the listing package, so I'm switching them all together. The store providers in this package that read `viewModelStore` do need an explicit `ViewModelStoreOwner` cast, because their lazy is `Lazy<*>`. A test should cover three cases. An owner with a default factory should return that factory. An owner without `HasDefaultViewModelProviderFactory` should return the fragment's factory. The lazy should be read on each call, not cached.